The networking and callback types (Cancellable, ResultCallback, ResultCallback2, ApiRequest, RequestCallback) are imported from many different package paths across the driver app's screens and adapters. Every file should reference one canonical package set, so the code compiles consistently and stays maintainable.

This adapter imports its request and callback types from the app.platform.shared.core.task hierarchy. Other files get the same names from a range of other packages: app.shared.modules.library.net, shared.base.android.library.work.net, common.mobile.core.library.network, and several more. This looks like the fallout of a library being repackaged unevenly. The classes are conceptually the same, so I'm settling on one home for each. Cancellable goes in app.net.call. ApiRequest (and DataCallback) go in app.net.http. RequestCallback goes in app.net.request. ResultCallback and ResultCallback2 go in app.res.callback.

For this file, only the imports change. The class bodies should keep working as long as the types have the same signatures at their new locations, and I still need to check that.

One edge case is that ResultCallback also appears under app.net.request in other files. I need to make sure the adapter takes the app.res.callback variant, since it is used alongside ResultCallback2. The same sweep covers the remaining files that aren't updated yet. A full compile of the module is the real test. No stale package reference should survive.